The entity binding adapters call SupportSQLiteStatement through the opaque names b, p and o. That makes the binding code hard to read and check. Each call should use the readable statement binding name, bindLong, bindNull or bindString, with no change in behaviour.

In EntityDeleteAdapter, h switches on entityType and binds one value at index 1. Cases 0, 1 and 2 cast obj to CallTransInfoEntity, RecordInfoEntity or SimulInterpInfoEntity and bind its recordId. The default case casts to UsageRecordEntity but always binds 0L. Every call goes through statement.b, which is unclear to a reader. Here it takes an index and a long, so it maps to bindLong.

This file only needs b renamed to bindLong. The insert and update adapters also use p for NULL and o for strings, and they get the same rename to bindNull and bindString. I keep the indices, the casts and the default case's constant 0 exactly as they are, so the cast still throws on a wrong type. Any other callers of b, p and o probably need the same rename, and that still needs a look. A test should check that each case binds the expected long at index 1, including 0 in the default case.